On the simple product screen, tapping the attributes/reviews area does nothing, so shoppers have no way to get from a product to its reviews. Tapping that area should open the product's review list, a page at a time, for the product being viewed.

Today the product screen's setup sets the title, attaches the ViewProductSimpleHandler to the binding and loads the product, but binding.attributesLayout has no click listener, so the area that should lead to reviews is inert. I'll give it a listener that calls a small openReviews function. That function needs the loaded productDetail for the id and name, so if the product hasn't loaded yet it simply returns rather than starting a screen with no id. I start the review list by class name, lorvilia.opencart.mobikul.activity.ReviewList, as the manifest declares it, and pass the product id as "id" and the name as "title". I still need to check that those are the extra keys the review list actually reads.

A test should launch the product screen for a known id, wait for productDetail, click attributesLayout, and check that the next started activity's component is the ReviewList class and that its "id" extra equals the product's id.